The logging class in our app has some needless clutter. There is a tag null check nested inside an identical null check. The timestamp helper calls toString() on a value that is already a String. The log rotation routine uses the unclear names msrcFile and msrc for the file one section further on. None of these changes behaviour, but they make the code harder to read and maintain. I want them cleaned up with no change to what gets logged or how files rotate.

In the caller-string path of the logging method, the code checks `tag != null` and then, inside that block, checks `tag != null` again. The inner check can never be false, so it only adds nesting. I'll drop it and move its body up one level. The logic stays the same: a tag starting with "_" is appended to TAG_PRE as the Android tag, and any other tag is put in front of the message as "<tag> ". The comment explaining this stays with it. `getTimeString` calls `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. Removing the call gives the same value.

In the rotation routine, `msrcFile` and `msrc` name the file for section `handleSection + 1`. That is the target the current section is renamed to, and it is recursively moved out of the way first if it already exists. I'll rename them to `nextName` and `nextFile` so the intent is obvious. They are local to that method, so I need to update every use: the `File` constructor, the `exists()` check, and the `renameTo` call.

The ignored result of `renameTo` is documented and stays as it is; tidying names is not the place to change how rotation behaves. No signatures change, so callers are unaffected. A test, if we add one, should confirm three things. An "_X" tag yields tag TAG_PRE + "_X". Any other tag prefixes the message with "<X> ". Rotation still moves section N to N+1 after shifting any existing N+1.